The index tests' shared startup helper doesn't reliably find the bottom-bar screen once image loading has attached a headless fragment on top of the activity's own. We want it to locate that screen among all fragments and wait for it, so the new work-order tests can run.

Right now startMain hands off to TestSupport.start(EcBottomDelegate.class). Judging by the trouble, that helper probably expects the bottom delegate in one particular spot, such as the topmost fragment. Image loading in the work-order lists probably adds a headless fragment there, so the lookup misses or picks up the wrong fragment. IndexTest already provides screen(), which waits for a screen of a given type anywhere in the activity, tabs and pages included. The simplest fix is to build and set up MainActivity directly with Robolectric.buildActivity, then call screen(activity, EcBottomDelegate.class) and return the activity. I'd rather not change TestSupport.start, because other test groups probably depend on it and it still needs a look.

With this change the Snackbar import is no longer used in this file, so it goes, and the Robolectric import comes in. The new tests will lean on this helper: my work orders, the service-request pool and order detail. They should confirm that the bottom bar is found and that their nested pages load once image loading has run.